On the scanned-book list, a short result makes the screen ask for the next page, which shows a spinner and a loading row for about five seconds. If I leave the screen during that wait and come back, the list is stuck: the spinner and the empty loading row can stay, and the list cannot cleanly ask for more. After returning, I want no leftover spinner and only the real results, here the one scanned book. The same stale-wait problem should be handled on the sibling search screens too.

Today `onStop` in `SearchListQRcodeActivity` calls `adapterSearch.setLoaded()` and removes the pending `runnable` from `handler`. That cancels the delayed `initial()`, but the null placeholder that load-more appended stays in `searchList`, and `mLoading` stays up. Nothing is left to remove that row or dismiss the dialog, so the user comes back to a stuck loading state. `SearchActivity.onPause` has the same gap. Its comment even notes that a later `initial()` would remove a real row instead of the placeholder.

I could re-post the fetch on resume instead, but the runnable is already cancelled and the guard already reset. So the simplest consistent state is to undo the rest of the load-more setup at the same point. If `searchList.remove(null)` returns true, I notify removal at `searchList.size()`, which after removal is the row's old index, and dismiss `mLoading`. When there is no placeholder, nothing changes and the dialog is left alone. A later scroll can then ask again from a clean state. I apply the same in `SearchActivity.onPause`. `SearchQRCodeActivity` gets an `onDestroy` that removes the callback, so a waiting fetch cannot run against a destroyed screen.

The test builds `SearchListQRcodeActivity` through an `ActivityController` with an ISBN extra and waits for the single book to show. It asserts that the latest dialog is a showing `ProgressDialog`, then pauses and stops, restarts and resumes, and idles the main looper six seconds. On resume the list end may ask for the next page again. The test pins that afterwards neither that spinner nor `ProgressDialogBase.mProgressDialog` is showing, and that the adapter holds exactly one item.